The bookmark screen never closes the database cursor it reads bookmarks from, so every visit can leak a cursor and trigger resource warnings. Also, if starting the bookmark load fails, the screen stays blank. It should show the "no bookmarks" message in that case.

In doInBackground, BookmarkRunner takes dbAdapter!!.bookmarks into a local cursor. It checks the count, walks the cursor from the last row back with moveToPrevious, and publishes each bookmark. Nothing ever closes that cursor. An exception during the walk, or simply leaving the screen, leaves it open. I could add a close() at the end, but a throw partway through the walk would skip it. Wrapping the cursor in Kotlin's use block closes it on every exit path, including the path where the count is zero. It also keeps the existing loop body as it is. The result is still null.

The second problem is in onCreateView. The catch around BookmarkRunner().execute() only prints the stack trace, so a failure there leaves an empty view. Setting binding.noBookmark to VISIBLE in that catch reuses the existing empty-state view. A test should check that the cursor is closed after the load completes and again when the walk throws. It should also check that a failure in execute() leaves noBookmark visible.